Phase 1 of the content update install no longer fits the code around it. It still calls a string helper and result members that the rest of the project has moved away from, so the new install workflow, which runs phase 1 and reports the outcome to the home screen and the background worker, cannot depend on it. Phase 1 should work against the current job outcome API and the platform string check. Its behaviour stays the same: a failed common or language install sets the phase-1-failed state and stops, and pending CMS file downloads and deletions are queued afterwards.

Today InstallPhase1Coroutine installs the common content with a two-minute timeout and checks `hasFailures` on the result. It then installs the sorted language items with a three-minute timeout and checks `isSuccessful()`. After that it queries CMS files by status, first PENDING_DOWNLOAD and then PENDING_DELETE, and hands them to the download and deletion workers. The emptiness guard on each status literal goes through `app.text.StringUtils`. Those three references no longer match what the project provides. The job outcome that `installCommonContent` returns probably exposes its failure flag as `hasFailedTask`, a holder with a `value`, and the language result probably exposes `isSuccess()`. `android.text.TextUtils.isEmpty` covers the same string check.

I am keeping the control flow exactly as it is and only moving each call onto the current API. Both failure paths still call `setUpdateState(INSTALL_PHASE_1_FAILED)` and return that state. The common failure still returns before any language content is installed. The guard around each status query still tests a fixed literal, so the queries run as before. That guard looks odd and deserves a separate look, but changing it is outside this work. One edge case is the `as Boolean` cast on `hasFailedTask.value`. If that holder can contain null or anything other than a Boolean, the cast throws instead of reporting a failure. I need to check how the value is typed before I rely on the cast.

ContentUpdateCoroutine calls `startInstallPhase1()` and counts only INSTALL_PHASE_2_FINISHED as success, so the phase-1-failed return must still come back unchanged. `installCommonContent` now accepts a `List`, and the caller's argument still fits that. A test should pin down three things. A common outcome with a failed task must give INSTALL_PHASE_1_FAILED and must not attempt the language install. A language outcome that is not successful must give the same state. When both installs succeed, files in pending download and pending delete status must be queued.